In the order cost detail view, the "用户备注" (user remark) row stacks up whenever the view is populated again. Each refresh or rebind adds another copy of the same remark. The view should show at most one remark row, matching the current data.

When `userRemark` is non-empty, the populate method inflates `view_cost_item`, sets the key to "用户备注" and the value to the remark, then appends it to `flPaidRemark`. Nothing ever removes earlier children. So when this method runs again for the same view instance, for example on a data refresh or a reuse, another row piles up. When the remark later becomes empty, the old row also stays visible. The fix is to call `removeAllViews()` on `flPaidRemark` before the emptiness check. That covers both cases: a repeated bind and a bind with an empty remark.

I could instead look for an existing child and update its text. Clearing and re-inflating is simpler and matches how this block already builds the row. Whether `flPaidRemark` holds anything else that clearing would wipe still needs a look. The comment by the `addView` call should now say the container holds at most one row.

A test should pin down two things. Binding twice with a remark leaves exactly one child. Rebinding with an empty remark leaves zero.